Several main-menu actions and the back key only half work. Pressing back during a page's HTML5 full-screen video drops the black layer, but the page still thinks it is in full screen. Turning on full screen from the menu does not let the page's bar slide away on scroll. Refresh reloads even while a page is still loading, when it should stop the load, and it should only affect the tab on screen. Toggling tracking protection does not update the incognito mark on the bottom bar. Each action should take full effect at once.

Today `onBackPressed` and the close callback of `VideoFullScreenLayer` both go straight to `closeVideoFullScreen()`. That only tears down our own layer. The WebView's chrome client never hears `onHideCustomView`, so the page's player stays in its full-screen state. The fix is a single back path for video that both entry points share. It first asks the selected window to hide its custom view through the page's own chrome client, and then closes the layer. This is skipped when `playingStream` is set. A sniffed stream in our player has no page custom view behind it, and hiding one there would be wrong. The page's hide path probably ends in `closeVideoFullScreen()` as well, so that method will likely run twice. I need to check that it copes when `videoLayer` is already null.

The menu handlers flip settings without pushing the change to the views that depend on it. For full screen I also call `windows.setSlideEnable(on)` so that each page's scroll view lets the bar slide. For tracking I refresh the bottom bar's spy mark through `MenuBus`, next to the existing theme bus. That fits better than having the bottom bar poll settings.

Refresh is a broadcast that every `MainLayout` receives. There are two faults. Every tab reacts to it, and it always reloads. I attach the address bar's current state to the intent. Settings already stores that value, so it only needs a getter: 1 while loading, 2 otherwise. On the receiving side, windows that are not `uiSelected` return early. I still need to check that the receiver reads the extra and calls stop instead of reload when the state is 1. I put the state into the intent at send time rather than having each receiver read settings. That way the decision is fixed at the moment the user tapped.

A test should check several things. Refresh right after `onPageStarted` must give zero reload invocations, and after `onPageFinished` it must give exactly one. After the track toggle, the incognito mark on the bottom bar must be visible. After the full-screen toggle, the page's scroll view must have sliding enabled. For video, back on an HTML5 custom view should reach the chrome client's hide, and back on a stream should not.